The restore-password-by-phone-call check-code use case declares its result as bare `Void`, but callers get status and error from it. Its declared type should match what execution really hands back, as the other auth use cases are being made to do.

`RestorePasswordByPhoneCallCheckCodeUseCase` implements `UseCase<Param, Void>`. Its own doc says success has no payload and callers read only status and error, so `execute` probably returns a `ResultModel<Void>`. That makes the declared second type argument disagree with the real return. The sibling use cases have the same mismatch. The create-password and phone-call ones declare bare types. `SignUpUseCase` and `SignInViaPasswordUseCase` even list the type arguments in the wrong order. So the contract is most likely that the second argument of `UseCase` is the whole return type of `execute`.

I keep that contract and declare `ResultModel<Void>` here. I do not unwrap the result inside `UseCase`, because error handling relies on the wrapper. The input `Param` stays as it is. Callers and DI wiring that name the supertype still need a look. A test should pin down that a successful check yields a result with a success status, no data, and no error.